BaseFragment has two small code-quality warnings. It casts the result of a response parse that already returns the requested type, and it compares the SDK version against a bare number. Both should go so the code reads clearly, and the project's lint and cleanup pass should come out clean.

In handleError, when the response code is 1010, the code calls response.getObject(LoginResponseModel.class) and casts the result to LoginResponseModel. That cast only makes sense if getObject returns Object. Since this cleanup drops the cast, getObject probably is, or is being made, generic over the Class argument. I still need to check Response's signature and any other file that changes with it. If it returns Object, removing the cast breaks the build.

In the device-ID code, Build.VERSION.SDK_INT >= 26 picks between tm.getImei() and tm.getDeviceId(). API 26 is Build.VERSION_CODES.O, so using the named constant keeps the behaviour identical and reads like the P checks just above it. Neither edit changes runtime behaviour, so a compile check and a quick path through the 1010 error dialog are enough.